The survey window's result handling in the legacy PMA window matches on bare byte literals 1 and 2. Readers have to guess what these mean, and the codes can drift from what the survey window actually emits. The dispatch should use the survey window's named result codes, with behaviour unchanged.

Right now the `when (result)` branch for the survey window compares the result byte against `1.toByte()`, which calls `c.goToAuth()`, and `2.toByte()`, which reloads `surveysViewController` only if it exists and `isOpen`. Any other byte is silently ignored, unlike the other branches, which throw. The numbers carry no meaning on their own. The producer side probably already defines these codes as `SurveyWindowResult`, so I would rather reference `SurveyWindowResult.GoToAuth` and `SurveyWindowResult.SurveysChanged` than keep duplicated literals or add a local comment.

This is a pure rename of intent, so I have to confirm those members are Byte-typed constants holding 1 and 2. If they are not, the `when` would either fail to compile or stop matching. The ignore-unknown behaviour and the open-check before `reload()` stay exactly as they are. Only the import in this file is needed. A test should pin down three things: GoToAuth triggers auth, SurveysChanged reloads only an open controller, and an unknown byte does nothing.